Several GameState counters have names that say something other than what they hold, and that misleads anyone reading the save, load or reset code. totalGoldEarned actually keeps the highest gold balance ever reached. totalLevelsCleared counts only levels won at the top rank. totalWeaponsBought is recomputed as the number of weapons unlocked. achievementSlots lists the map ids where no rock has been placed yet, with -1 marking a map that has one. The generic flags array holds the half- and low-health warnings. Rename these to match what they mean, keeping game behaviour and the save file format unchanged.

Right now the save routine writes totalKills and totalBossKills, then three counters, then totalUpgrades, then every entry of achievementSlots, then the achievement count and the ids. The load routine reads the same fields in the same order, and the new-game reset zeroes the counters and sets achievementSlots back to 0 through 16. The names don't fit how GameState uses the values. onGoldChanged takes the max of the stored value and the current gold, so that one is a peak, not a total earned. The rank-1 branch is the only place totalLevelsCleared goes up. checkShopUnlocks resets totalWeaponsBought to zero and adds up weapons[w][5], so it counts unlocked weapons rather than purchases. onRockPlaced sets the matching map entry in achievementSlots to -1 and counts the ones left. The Chinese comments beside the fields already say this.

I'm treating it as a pure rename: peakGold, fourStarLevels, weaponsUnlocked, mapsWithoutRock, and hpWarnings for flags. Changing the meaning, say by tracking real gold earned, would alter when achievements unlock. It would also make old saves read differently. Both are outside what's asked for.

The main risk is the binary save layout. In the save and load code each field keeps its position and its writeInt/readInt call, and only the identifier changes, so existing save files still load the same way. The reset block in this class keeps its 0 to 16 array literal and only the target name changes. I also have to update GameState itself, including its declarations, the chained zeroing in reset, the rank and gold hooks, onRockPlaced and checkShopUnlocks. Any other reference to flags probably lives in the battle code and needs checking there. The tests have to move too: GameStateTest fills and compares these fields, and BattleTest checks the rock map and the health warning.

The tests should confirm that nothing changes in behaviour. A round trip through save and load should reproduce every renamed field and the mapsWithoutRock array exactly. A new game should match a fresh start's defaults. A top-rank win should increment fourStarLevels. weaponsUnlocked should follow the unlock count, and peakGold should hold onto a high value after gold falls. Placing a rock should set -1 in mapsWithoutRock, and taking damage to half health should set the first hpWarnings entry.